Concierge itineraries that come from the backend without a "points" field, or entries that lack an "id", currently break loading. When the full list is parsed, one itinerary without points silently drops itself and every itinerary after it, while earlier ones stay. When a single itinerary is looked up by id, an entry without "id" stops the search early, and a matching itinerary without points comes back as nothing. Users see missing or blank itineraries for no visible reason. Each itinerary should be judged on its own: one without points should still appear, with no points.

Both parsing paths in FuncionesConcierge walk the JSON object with arrNode.fields() inside a try/catch. For each entry they read optional fields with has() guards, but the "points" node is fetched with get("points") and then isArray() is called on it directly. When the key is absent, get returns null and the call throws. The exception goes to the outer catch, which ends the loop. In the list path, getItinerariePoints, that means the current itinerary and all later ones are dropped while earlier ones are kept. In the lookup-by-id path, the matching entry never gets built, so the result stays null. The lookup also reads "id" without a has check, so any entry missing it throws before the comparison. That ends the search with whatever was found earlier, or null.

The natural fix follows the file's own pattern. Apart from "id" in the lookup, every other field is guarded with has() or a default, so I guard "points" the same way by adding a null check before isArray(). The list then stays empty, and the itinerary is still built and added or returned. For the id lookup, an entry with no id cannot match, so I skip it with continue rather than giving it a default like -1. A default could in principle compare equal to a requested id of "-1" and return the wrong itinerary. I also prefer not to wrap each entry in its own try/catch. That would hide other real problems and leave the control flow harder to read than a targeted guard.

Edge cases: "points" present but not an array, for example null or an object, already falls through isArray() as false and yields an empty list, and the added check keeps that behaviour. Deeper point fields keep their existing has() guards, and I leave them alone. The comments describing the old failure mode now describe behaviour that no longer holds, so I rewrite them to match.

Tests should feed a map where a middle itinerary has no "points" and check that all itineraries come back, with the middle one holding an empty point list. For the lookup, an entry without "id" placed before the target must not prevent the target from being found. A matching entry without points must be returned non-null with an empty list.